The empty-tasks screen binding has fallen out of step with its layout and view model. The layout now gives the included empty-state layout and the task list new ids. The view model no longer exposes its loading LiveData as a public field, only through an accessor. As a result the binding refers to members that no longer exist and the screen cannot be built. Bring the binding back in line, using the new ids for the included binding and the list. Keep the existing behaviour: the loading indicator and the list switch visibility on the loading state, and the included layout is rebound and given the lifecycle owner.

Today the binding treats the included layout as emptyStateBinding. It registers it with setContainedBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, and calls executeBindingsOn for it at the end of every executeBindings pass, outside any dirty-flag mask. The list is tasksList. The loading state is read as the field viewModel.loading whenever any bit in 0xe is dirty. It is registered in LiveData slot 1, unboxed with safeUnbox, and used to toggle mboundView2 and the list between VISIBLE and GONE. The layout ids and the view model's shape have both moved, so those references are now stale.

This is a rename and an access change, not a behaviour change. Wherever the binding names the include, it becomes includedLayout: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The list becomes recyclerView, both when its tag is cleared in the constructor and when its visibility is set. The loading LiveData is now read through viewModel.getLoading$baby_android(). The form of that name is unusual, but it is the accessor the view model exposes for loading. Plain field access is no longer possible, so I am not adding a wrapper or keeping the old names alongside the new ones. Sibling bindings in the project are moving from field reads to getters in the same way. I keep the flag values, the 0xe mask, the slot number and the null-viewModel fallback to null exactly as they are. Slot 1 must still match case 1 of onFieldChange, which maps changes to 0x2.

Other code has to agree with this. The field declarations for the include and the list probably live in the abstract parent MySyneVanBinding, so that class needs a look and the same renames. Fragments or adapters that reach into binding.emptyStateBinding or binding.tasksList will also need updating. The view model still has to provide the accessor under exactly that name.

A test should check the following. With loading true, mboundView2 is visible and recyclerView is GONE. With loading false or null, or with no view model, the opposite holds. A test should also show that the included binding receives invalidateAll, reports pending bindings and gets the lifecycle owner. Finally, a change to the loading LiveData should still trigger a rebind through slot 1.